Since the move to CalendarFX 11, course entries in the teacher course calendar no longer open their detail popover. Double-clicking an entry does nothing, and choosing the details item from an entry's right-click menu does not show the course details either. The code also no longer builds against the new library's detail-parameter constructor. Teachers need to open an entry's details (class, course, time, classroom, teacher, and the student list) from either gesture, the same way the course calendar view does.

Right now the teacher view sets only an entry context menu callback. Its details item builds an EntryDetailsParameter from the context-menu event, the view, the entry view and the screen coordinates, then hands it to the entry details callback. Under CalendarFX 11 that constructor also needs the entry itself, so I'm passing the entry between the date control and the entry view. The bigger problem is that the library's default details callback no longer opens the project's own EntryPopOver, which is the one that shows course fields and the student button. Nothing the user does leads to that popover anymore.

I'll install my own entry details callback on this view, matching what I'm putting in CourseCalendarView. It builds an EntryPopOver from the parameter's date control and its entry cast to Entry<CourseView>, shows it at the parameter's owner and screen coordinates, and returns true. The library also calls this callback on single mouse clicks. So when the input event is a MouseEvent whose click count isn't 2, I return false and open nothing. A context-menu event isn't a MouseEvent, so the menu's details item always opens the popover. The cast is unchecked. It's fine here because every entry in these calendars carries a CourseView user object.

Tests should confirm these cases. A single click opens nothing and a double click opens the popover. The context-menu item opens it at the menu's screen position, and the popover shows the entry's course data.